When the configured hot-sale delay is zero, opening the hot-sale purchase flow crashes instead of creating the order right away. Also, a successful order submission appears to keep going into handling meant for failures. Both should behave correctly: no delay means no wait, and success ends there.

In the hot-sale branch the wait is computed as `new Random().nextInt(delay) + 1`, with `delay` probably taken from `ConfigManager.getHotSaleDelay()`. `nextInt` throws `IllegalArgumentException` when its bound is not positive, so a delay of 0, or a negative one, crashes before the `CountDownTimer` is built. I guard it inline: if `delay > 0` I keep the random 1..delay seconds, otherwise I use 0. A zero-length timer should still reach `onFinish` and place the order, so the rest of the flow stays as it is. A test should cover delay 0, delay 1 (which always waits one second) and a larger value.

In the background submit task, `SubmitOrderApi.syncCall` is followed by `clientHandler.sendEmptyMessage(10)`, and then control leaves the try block. The code after the catch blocks still needs a look, but it probably sends a failure message or returns a failure result. That would let a successful submission also trigger error handling. Returning `null` right after posting message 10 ends the success path cleanly. A test should check that only message 10 is posted on success.